On the product list opened from a coupon, scrolling to the bottom asks the server for the next page. When that page comes back with no products, the list should stop asking and show that it has reached the end. The footer should not stay spinning or keep retrying, and the products already shown must stay as they are.

The coupon product list in CommonProductListActivity pages its results through a BaseQuickAdapter load-more module. The first page fills the list (five products in this test setup). What happens when a later page arrives empty still needs checking in the activity or its view model. The likely fault is that an empty page is treated like any other successful page: the adapter gets nothing appended and load-more is never told it has finished. The footer then stays in Loading or goes back to Complete, so it fires again. The fix belongs where the page result is handled. An empty or short page should end load-more, rather than leaving it to a total-count check that may not exist for coupon queries.

The test opens the list with a couponId and waits for the first page. It then calls loadMoreToLoading to simulate the user reaching the footer, and waits for the status to leave Loading. It should pin the status to End and confirm the row count is still five, so nothing gets duplicated or cleared.